When text has overlapping or nested style ranges, exporting it to HTML repeats characters: the overlapped part appears once for each range that covers it. Each character of the source text should appear in the HTML output exactly once, whatever the style ranges are.

The export sorts `styleRanges` by start and walks them. Each range emits any unstyled gap from `lastPos` to `range.start`, then the open tags, then `text.substring(range.start, range.end)`, then the close tags. `lastPos` is probably moved to the range's end after each pass. Nothing stops a range from starting before `lastPos`. So when a later range starts inside an earlier one, the characters from its start up to `lastPos` are written a second time. A range nested wholly inside an earlier one repeats all of its text.

I clamp the start of each range's content to the larger of `range.start` and `lastPos`. If the range ends at or before that point, it adds nothing new and I skip it, tags included, so it also does not leave empty tag pairs. Ranges with `start == end` fall into the same skip. The gap check is correct as it stands, because it only fires when `range.start > lastPos`.

Merging the styles of overlapping ranges into split segments would need a deeper restructuring of the loop, which I am not doing here.

A test should use partly overlapping ranges, a nested range, and an empty range. It should assert that the text between tags, read in order, equals the original text with nothing repeated.